The traveler screen's location fix has nowhere to get two things it needs. It must check whether coarse or fine location permission is granted, using the same check the traveler screen already uses. It must also get the intercepted form of its continuation so it can suspend until a provider answers. Until both exist, the location request cannot run.

The class uh7 holds only static helpers today, such as K, which builds a jl4 from a class and an fq name. The traveler location coroutine, kind 4 of LocationFetchCoroutine, calls uh7.V and uh7.Y, and neither exists yet. V should answer whether coarse or fine location is granted. The traveler screen already has that check in ii7.granted, so V delegates to it rather than repeating the permission logic. That keeps the screen and the coroutine from drifting apart. Y is kotlin's IntrinsicsKt.intercepted. The caller passes an untyped Object, so Y casts it to Continuation<Object> and suppresses the unchecked warning.

Other helpers for this coroutine live in their own classes: awaitAll in za4, withContext in xk0, Flow.first in xt4, and propagateTo in se0. The ig kind-10 cancellation handler should also be in place. A test should pin down two things. V must match ii7.granted in both the granted and the denied case. Y must return the intercepted continuation, so a cancellable suspension resumes on the dispatcher.